FollowUpFragment, CaseFragment, FeedBackFragment and TreatPhotosFragment each repeat the same few lines. These lines pack the TreatmentDetailsBean into the arguments as JSON under "data" and read it back in initData when the system recreates the fragment. The fragments should share one way of doing this, so that they stay consistent and new fragments don't copy the pattern again.

Right now each of these fragments builds a Bundle in its constructor and puts JsonUtils.objectToJsonStr(data) under the key "data". In initData, when dataBean is null and getArguments() is not null, it parses that string back with JsonUtils.jsonParser. This is what brings the record back after the system rebuilds the fragment through its no-argument constructor. The code is the same in all four classes, key string included, so a typo in one of them would quietly break restoring that fragment.

I'll move both halves into BaseFragment. One static helper builds the arguments Bundle from a record. One generic instance helper returns the parsed record, or null when there are no arguments. The null-arguments check moves inside that helper, so each initData just tests dataBean == null. The existing "if (dataBean==null)" handling still covers a missing or unparseable record. The key stays "data", so the arguments look the same as before. Both create/restore directions should be tested: a fragment recreated from its arguments should get back an equivalent TreatmentDetailsBean. Any other fragments that copy this pattern still need a look.